When a firmware download starts from the upgrade panel, the panel does not reliably switch to its "downloading" message. Posting the start step can fail outright, because that step expects the download action listener and receives something else. A failed download also goes through a helper whose behaviour is hard to follow, so it is unclear whether users see "download failed" and a way to retry. The panel should say it is downloading, keep reporting progress and success as before, and on failure show the failure message with a re-upgrade button. The listener should also expose the view whose screen is closed once the upgrade finishes.

Right now the download method in DownloadActionListener builds an anonymous FirmwareUpdater.UpdateCallback. Each event posts a runnable to progressView, and the callback passes itself as the target. That is a problem for onStart. CallbackTask with kind 7 casts its target to DownloadActionListener and reads progressView from it, so the anonymous callback fails that cast when the runnable runs on the view's thread. onError2 posts `new l(10, this)` from androidx.activity. What that runnable does with our callback is unclear, and nothing here suggests it shows our failure message.

I'm moving the callback into a named nested class that holds the outer listener. onStart can then hand CallbackTask the listener it expects. I'm choosing this over keeping the anonymous class and writing DownloadActionListener.this into the CallbackTask call. A named type gives BackgroundTask and DownloadSpeedTask a concrete class they can cast to for onSuccess and onProgress. I still need to check what types those two classes cast their target to, because they will now receive the nested class. For onError2 I'm dropping the opaque helper and its import. A short lambda calls progressView.showMessage with R.string.download_failed, and showAction with the R.string.re_upgrade text from the view's context. It still runs on the view's thread, so the UI is touched in the same place as the other events.

I'm also adding a public rootView field, set to the progress view in the constructor. Its job is to give access to the view whose activity closes once the upgrade has finished. Whatever code closes the screen probably needs to read it, so I'll look at the callers.

For tests, a fake updater that fires onStart should leave the panel showing the downloading message without a ClassCastException. onError2 should produce the download-failed message and a visible re-upgrade action. onProgress and onSuccess should keep updating the bar and moving to the next step, which confirms the new target type is accepted downstream.